The letter strip beside the contacts list carries more than the contacts screen uses. It has extra constructors and an init helper. It quietly swaps a null letter list for an empty one. It skips touches and colour refreshes when the number of letter views and items differ. It also asks its parent not to intercept touches. These guards can hide a caller that passes the wrong data, so the strip just stops responding. I want it cut down to what the screen needs, so that misuse shows up as an error in tests.

Today RecyclerViewFastScroller has three constructors that all call init(), which only sets vertical orientation. setUpAlphabet replaces a null list with an empty one. selectLetterAt returns early when the child count differs from alphabetItems.size(). refreshLetters stops at whichever of the two counts is smaller. onTouchEvent calls requestDisallowInterceptTouchEvent on ACTION_DOWN. The view is probably only inflated from XML, so the attrs constructor is the one that matters. I can fold setOrientation into it and drop the other two and init(). Before that I must confirm that nothing builds the view in code, because those calls would stop compiling.

The size guards only matter if the children and the items drift apart. setUpAlphabet calls removeAllViews and then adds one view per item, so the counts match as long as nothing else adds children. Without the guards, drift would throw from alphabetItems.get(i) in refreshLetters instead of silently doing nothing. I prefer that, because the failure points at the caller. A null list now fails as soon as setUpAlphabet loops over it. So the contacts screen has to pass a list on every reload, and I still need to check that its presenter does. Before I drop the intercept request, I also need to check the layout for a parent that scrolls or intercepts touches; if one exists, that call has to stay.

Alongside this, ContactsFragment adds the divider decoration once in initUI, because each reload goes through loadContacts. It also skips the reload on resume when READ_CONTACTS is not granted. A Robolectric test should check that the strip lists exactly the section letters in order, ABCDEFGHIJKMZ for the sample names, and that touching a letter scrolls the list to its section. It should also check the rows after a reload, so that a mismatch would surface there.